In the aortic ring stitching window, picking images in the list is unreliable. A single click sometimes gets ignored or processed twice, depending on how many selection events Swing fires. Keyboard navigation makes the images pair up wrongly. Separately, if a user unticks and re-ticks a box before the next selection, the same source/target pair is stored twice, which corrupts the stitching input. Each real selection should be handled exactly once, and each image pair recorded only once.

Right now the list selection listener guards its work with a boolean `ps` that flips on every event. Only every second event gets processed, on the assumption that a mouse click fires two. That assumption is fragile. Keyboard moves, programmatic selection changes, or a click that fires a different number of events knock the toggle out of phase. After that, the chaining of `prev_selec`/`prev_selec2` runs on the wrong event or is skipped. The proper signal is `e.getValueIsAdjusting()`. Swing sets it to true for the intermediate events of a gesture and false for the final one, so I process only when it is false. This lets me drop the `ps` field, the `ps = true`/`else ps = false` branch, and the reset in `setNull()`. The listener still disables `removeLast` and `jButton1` on every event; I leave that as it is.

For the duplicate problem, the method that fills `mfi` with the source and target positions calls `fileInfo.add(mfi)` unconditionally. Re-ticking therefore appends the same object again. Since it is the same instance being updated in place, checking `fileInfo.contains(mfi)` before adding avoids the duplicate, and the position updates still show through. I should check how `contains` compares entries, probably by reference unless `equals` is overridden. A test should confirm that one click triggers a single chaining step, and that untick plus re-tick leaves `fileInfo`'s size unchanged while the stored positions update.